Our Robolectric screen tests each register their own routes with Routers.map, with comments saying the real route table, RouterMapping, is not in the build yet. Those hand-written copies can drift from the activities' @Router annotations. Route resolution in tests should come from the app's real route table.

In the order-list test, the @Before method serves the stub backend data. It then maps "auto_space_shop_order_list" and "auto_space_shop_order_detail" to their activities, each with an empty ExtraTypes. Only after that does it resolve RouterUtils.getAutoSpaceShopOrderListRouterPath(). Other test classes do the same with their own routes. The pay tests also set typed extras by hand, for example hasPartialPay as a boolean. One test reads the @Router annotation itself to build the ExtraTypes. Every copy guesses at what RouterMapping would register, so a typed parameter can be dropped or mistyped without any test noticing.

Once the generated route table is part of the build, I plan to delete all these manual registrations, along with the ExtraTypes imports they need. Routers.resolve keeps getting called with RouterUtils paths, so the tests now run against the real mapping and not a copy of it. The shared helper Part8Screens.route goes too, along with the Routers and ExtraTypes imports it uses. Any test that calls it has to be updated as well. The tests should still open each screen through its route. They should also confirm that typed extras such as hasPartialPay, messageId and isEditSign come through with the right types, since that is where a hand-written mapping could have hidden a mismatch.